In the story reader, the share action sends the wrong text. The visible story body is not what gets shared; the hidden body view is shared instead, so recipients get stale or empty content. The font-size preference also fails to resize the visible story body. Sharing should send exactly the entry the reader is looking at, and the font-size setting should apply to the text actually on screen. The reader should also get the app's standard options menu.

The entry body is shown in subtitleText, and bodyText stays hidden. Two places still use bodyText. shareKahani reads bodyText.getText() for the "KahaniData" extra sent to ShareVia, and the existing comment says as much. The font-size code parses the "shlokafontsizelist" preference (default "22") and applies it to bodyText and TitleText. So sharing sends text the user never sees, and changing the font size has no visible effect on the body. The fix is to point both places at subtitleText. I could instead make showKahani write into bodyText and show it again, but subtitleText is already the view the layout uses for the body. Moving the content back is more invasive and risks layout changes. The parse behaviour stays as it is, so non-numeric text still throws, and TitleText keeps getting the same size.

Separately, I'm switching the base class from BaseActivity to OptionsMenuActivity so this screen gets the shared options menu. I still need to check that OptionsMenuActivity extends BaseActivity, or at least provides everything ReadKahani relies on. A test should check that the shared string equals subtitleText's current text after moving next and previous. It should also check that subtitleText's size follows the preference.